The recommended media row no longer fits the shared media-row, grid and screen-layout code the rest of the app has moved to. It still depends on the old grid, row-model and spacer helpers, on a header with positional arguments, and on an internal Compose runtime call to build grid cells. A tap reports only a bare media id, so the page id and recommend id are lost, and the free-badge rule expects the wrong access-type type. The row should build against the current shared pieces and tolerate null entries. A tap should deliver a full preview-page selection, so that navigation and tracking get the context they need.

Today `RecommendedMediaRow` maps each non-null `RecommendedBriefMediaModel` into a `RowItemModel` with a `backdrop` and badges, and wraps the result in a `RowState` using `toItemsOrientation()`. It draws a `RowHeader` from six positional arguments and a `RowSpacer`. It then lays out either a `PagingLazyRow` or a `MediaGrid`. The grid's cell content goes through `rememberComposableLambda` with a hard-coded key, which is a runtime-internal API that feature code should not call. The click callback is `(mediaId: Long) -> Unit`, and the remembered wrapper only forwards an id, so `pageId` is a remember key but never reaches the callback.

The root of the trouble is that the row's types drifted from the shared modules. The shared row model is now `GeneralMediaRowUiModel`, exposing `itemsOrientation` and `verticalMediaItems`, built from `GridMediaItemModel` entries that carry a `horizontalImageUrl`. Grid helpers live in `app.screenlayout` (`rememberColumnCount`, `rememberGridItems`, `rememberScreenPadding`), and the grid composable is `ItemGrid` with named parameters and a normal trailing lambda. The badge predicate is typed on a `LabelAccessType?` that does not match the model's `contentPlayAccessType`, which is a nullable `ContentPlayAbleAccessType`.

For clicks I use the existing `RecommendedClickHandler` rather than an inline lambda. It already builds a `SelectedMediaItem` with `MediaClickType.PreviewPage`, the source id, the recommend id and the model itself, which is exactly the context a bare id drops. So the row's callback becomes `(SelectedMediaItem) -> Unit`, still remembered on `onMediaClicked` and `pageId`. In the handler I want a properly typed `Function1<Object, Unit>` returning `Unit`. I also want to drop the trailing default-mask argument from the `SelectedMediaItem` constructor call, which probably needs checking against that class's constructors.

I could keep `shouldShowFreeBadge` nullable-accepting and let callers deal with null. I prefer the predicate to take a non-null `ContentPlayAbleAccessType` and to guard at the call site with `item.contentPlayAccessType?.let(shouldShowFreeBadge) == true`. That way a missing access type simply means no free badge, and callers never see null. The same expression belongs in `RecommendedRowBuilder`, so the lazy-row path and the grid path agree on badges.

Null entries need care throughout. The mapping already keeps nulls in place so positions line up with the incoming list. `RecommendedRowBuilder` must accept `List<RecommendedBriefMediaModel?>` and leave a null slot empty, and `RecommendedRowContent` must accept nullable items and a nullable click. The grid lambda should skip null cells before calling `gridItemContent`. `RecommendedClickHandler` already fires with id -1 for a null model, which I leave as is. Alongside this, the header becomes `TitleRow` with named `dimens`, `title`, `showArrow` and `onClick`, and the spacer becomes a plain `Spacer`. Dimension reads move onto the names `MediaListDimens` actually exposes (`paddingLarge`, `paddingSmall`, `config`). I should double-check that each one is the right kind of value for the parameter it feeds. The row builder also needs a recommended card size from `MediaListDimens`.

A test should pin down several things. A badge appears only when the access type is non-null and the predicate says yes. Null entries keep their index and render nothing in both orientations. A blank or null title hides both the header and the 8dp gap. A tap produces a `SelectedMediaItem` whose source id is the row's `pageId`, whose recommend id and type come from the tapped model, and whose click type is `PreviewPage`.